The new register chat screen and its step handlers need to work against the shared onboarding view model, but that view model offers them almost nothing today. Its repository is private, and there is no shared chat state, such as whether the first-open events have already been sent. It also has no way to log a step's outcome or keep a chat request alive until the view model is cleared. The onboarding form is only reachable under its current name. I want the register chat to read and drive all of this through the onboarding view model, so that the chat, the menu and the login round-trip share one state.

Right now OnboardingViewModel keeps its repository in a private lazy property, created from the application on first use. Outside code can only reach the login event, the detailsForm, openLogin and whatever else is already public. The register chat's step handlers and menu refer to things by their own names: a profile, a chat repository, a chat state, a user state and a holder for the onboarding's user during login. They also expect calls to log a step and to keep a request. None of these exist here, so the handlers cannot compile against this class.

I don't want to rename the handlers or move this state into OnboardingChatViewModel, which has its own stepData and chat id. Instead I will add thin aliases here. profile returns the existing detailsForm instance, and chatRepository returns the same lazy repository, which I also make public. postNext forwards to the existing step-event logging, probably logStepEvent. postNextEvent forwards to addDisposable.

The new LiveData holders need sensible starting values. chatState starts holding a fresh ChatStateHolder, whose flag begins true so the first-open events go out once. userState and onboardingViewModel start empty. onboardingViewModel is filled while a login replaces the user and cleared when the user comes back logged in. OnboardingChatViewModel and BaseViewModel gain matching aliases on their side.

For postNextEvent, reusing a key disposes the earlier request, because put in BaseViewModel invokes the previous dispose. That is the behaviour the handlers want for repeated answers.

Tests should pin down four things. profile must be the same object as detailsForm. chatRepository must be the same instance as repository and still be created lazily. chatState's holder must start with flag true. A second postNextEvent under the same key must dispose the first disposable.